The playback notification does not control the player. Its media controls are tied to a throwaway session made just for the notification, not to the service's own media session. Separately, tearing the service down can fail on Android versions before Oreo, because the broadcast receiver is unregistered even though it is only registered on Oreo and later. Media controls should drive the real player, and destroying the service should be clean on every API level.

In onDestroy, the service calls applicationContext.unregisterReceiver(broadcastReceiver) unconditionally. The receiver is registered only on Oreo and later, so on older devices that call probably throws for an unregistered receiver. I'll guard it with the same SDK_INT >= O check that the notification-clearing block just below already uses, keeping registration and release symmetric. I should still check the registration site to confirm the condition matches.

In the notification builder, a fresh MediaSessionCompat(context, "tag") is created on every build and its token is attached to the MediaStyle. That session is never released and has nothing to do with playback, so system media controls act on nothing. I'll use the service's own mediaSession instead. That field is nullable, so setMediaSession gets mediaSession?.sessionToken. It is worth checking that the session exists before the first notification is built. The test should assert that the notification's EXTRA_MEDIA_SESSION equals the service's sessionToken.token, and that destroying the service raises no error.